Paying for an advert plan on the plan screen goes through the store's in-app billing, while inspection payments go through the server's payment page. Plan payments should open the server's payment page too, so the server records every payment the same way.

Today `PurchaseInfo` keeps `developerPayload` and `purchaseState` from the purchase JSON. As far as I know, their only reader is `BillingHelper.queryPurchase`, which matches a store purchase by product, payload and state. Plan payment is moving to an `ONLINEPAYKAR` server request plus the payment page, as `PaykarRequest` does for inspections. So `purchase` and `queryPurchase` leave `BillingHelper`, which only binds the service and reports whether billing is supported. That leaves both fields unread, so I drop them.

I still need to grep for any other reader of these fields. I leave the `opt` reads in the constructor and the `token`/`purchaseToken` fallback as they are. That way parsing behaves the same, and only the stored values go away.

The plan-screen test should check three things: the toast when nothing is picked, the price shown for plan 3, and, after paying, that the screen finishes and fires an `ACTION_VIEW` intent to `startpay.php?request=`.